When the "my red" request fails, the screen stays stuck on the loading indicator. The callback failure never reaches the subscriber, so the Observable neither errors nor completes. Failures should propagate as errors so the view can stop loading and react.

Right now getMineRed wraps the callback-based request in Observable.create and forwards only onNext to the emitter. Nothing reaches the subscriber when the request fails. The stream never completes either, so a failure leaves it silent forever. The presenter's HttpSubscriber2 never hears about it, and the loading dialog is never dismissed. I'll override the callback's onError(int code, String desc) and turn it into a RuntimeException that carries the code and description. I'll push it with emitter.tryOnError rather than onError, so a late error after disposal doesn't throw as an undeliverable exception. I'm leaving completion alone and will update the Javadoc to say that onNext and errors are forwarded.

On the presenter side, its subscriber needs an onError that calls super, then dismissLoading when iView is non-null, matching the null guard in onNext. A test should check that a callback error reaches the subscriber as an error with the code and description in the message. It should also check that nothing crashes if the subscription is already disposed.